When a running test's scenario does not exist where the NVSM web service looks for it, simply reading it leaves things behind. An empty hot copy of the scenario gets written, along with any directories it needs. That empty copy then shadows the real file once someone creates it: profile lists come back empty, and saved settings land in a file built from nothing. Reads of a missing scenario should create nothing. Applying settings to a missing scenario should fail plainly. A scenario written later should be read as it is. I also want tests covering another user editing a scenario, and a renamed test whose group follows it.

Right now `copyToHot` in `FileBean` always prepares a hot copy. It creates the parent directories first. If the conf exists, it copies it over. If not, it writes an empty file. `updateKeyValue` then reads the hot copy whenever one exists and falls back to the conf otherwise. The empty file therefore counts as a real, empty scenario. Any later read prefers it over a conf written afterwards, and any save merges properties into an empty base and writes a whole new file.

The cause is that "the conf is missing" and "the conf is empty" end up looking the same. My fix is for `copyToHot` to delete any stale hot copy when the conf is absent, rather than write an empty one, and to stop calling `mkdirs`. I prefer this to keeping the empty file and teaching every reader to ignore it, because there would be many readers to change and one could easily be missed. Dropping `mkdirs` means a missing scenario leaves no directories either. I still need to check that the hot copy's parent directory always exists when the conf does. Otherwise the copy will now throw, and `copyToHot` will return false where it used to succeed.

`updateKeyValue` needs a guard as well. If the name was handed to `createTempFiles`, it is in `confPaths`. If neither the conf nor its hot copy exists, nothing should be written. Names that never went through `createTempFiles` keep their current path, so this does not stop files that are legitimately created on first save. The doc comment should say that a missing file given to `createTempFiles` gets no update.

On the test side, the setup in the test class starts netstorm inline and stores the test run directly. I want a small `start(scen, user)` helper that runs `nsu_start_test` with the name and user, checks the "netstorm started successfully" line, and returns the test run. Setup then becomes one call. The helper passes only `-n` and `-u`, without the `-S` argument the inline call used. I need to confirm that setup still starts the same test without it.

The main regression test starts a second test for alice on a scenario that exists only in her own workspace. It calls GET_SCENARIO_FILE and STOP_TEST, then restores the previous `nde.testRunNum` so later tests are unaffected. After that it checks three things:
- no `elsewhere.conf` has appeared under the shared scenarios directory;
- APPLY_TEST_SETTING on the missing scenario "later" returns "ERROR - in restarting test.";
- once `later.conf` is written with a Tablet UPLOCATION, GET_PROFILE_LIST returns `["Tablet"]` and not an empty list shadowed by a leftover hot copy.

Two more tests cover paths that go through the same code. In the first, alice works on `nvsm/web/team` through SAVE and GET of both global settings and dynamic keywords, then applies the settings. That checks the mark-and-measure value and the G_TRACING record round-trip, and that apply returns a number. In the second, a test is added and EDIT_TEST renames it from `t_home` to `t_home2`. After APPLY_TEST_SETTING, the scenario file must hold `SGRP t_home2 ` and no `SGRP t_home `, so the group line follows the rename and the old one is not left behind.